Each time the record icon's rotation animation is started in YuekeYuxiAty, another update listener is added to the same shared animator. The listeners pile up, so every frame sets the rotation repeatedly. The icon should spin using just one listener, however often recording starts.

The method builds mRecordIvAnim lazily. Only when the field is null does it create a ValueAnimator.ofInt from 0 to 360 * 2 * 999 with a LinearInterpolator. After that block it always sets the duration to 999 * 5000L, always adds an update listener that casts the animated value to int and passes it to mRecordIv.setRotation, and then calls start. Because the animator is reused, every call adds one more listener. After n starts, each frame runs n identical listeners. They all write the same value, so the visible result is the same, but the work and the retained lambdas keep growing. That is a leak for as long as the activity lives.

The simplest fix is to register the listener inside the null check, next to the interpolator, so it is attached exactly once when the animator is created. Calling removeAllUpdateListeners before adding a new one would also work, but it does needless work on every start. The duration and start calls stay outside the check as they are. A test should start the animation several times and check that the animator holds exactly one update listener while the icon still rotates.